The exercise screen can crash if the user taps confirm before choosing a contract, or before the contract menu data has loaded. Instead, the user should get a clear prompt to select a contract first. The warning calculation should not crash when the menu is missing.

When the exercise button is handled, the code checks that a quantity was entered and then goes on to parse it and build the confirmation. It uses `orderInfo` without checking whether a contract was ever selected. If nothing was chosen, that reference is probably null, and the later steps would throw. The fix is to return early with a toast asking the user to select a contract. I place this right after the empty-quantity check, so the messages follow the order of the form.

In the price-change warning logic, the loop over `menu.menuList` assumes `menu` is set. It may still be null if the menu hasn't loaded. I guard the loop with a `menu != null` check rather than returning early. That way a missing menu acts like a code with no matching entry: `preClosePx` stays 0 and the existing behaviour described in the comment applies. The guard does not cover `menuList` itself being null; that still needs a look. A test should check that confirming with no contract selected shows the toast and does not crash, and that a null `menu` leaves `preClosePx` at 0.